The pause-and-quit-to-main-menu sequence in the tests exists in two copies. GameTest has its own helper, and a StoryTest case repeats the same taps and menu checks inline. The copies have already drifted: the StoryTest version never resets MenuController.selectedIndex before navigating, so it depends on wherever the cursor happens to be. I want one shared way for any test to quit a running level back to the main menu, with the same assertions everywhere, so the copies cannot drift further.

Today GameTest has a static helper, quitToTheMainMenu. It taps -7 to pause and asserts menu 10. It waits 20 slow frames, forces selectedIndex to 0, taps -1 and -5, then asserts menu 12 after 30 frames. It taps -5 again and ends asserting menu 0 with Screen.menuHidden false. Four GameTest cases call it. StoryTest does the same steps by hand but skips the selectedIndex reset. That only works if the pause menu happens to open with the cursor where the later taps expect it, which is the kind of drift duplication produces.

I could have StoryTest call GameTest's helper, since both appear to be in the same package. But that makes one test class depend on another, which is the wrong direction. Emulator is already the shared driver, with tap, slowFrames and the state-waiting helper. So I'll move the method there as public static and call it from both tests. Emulator then needs a static import of assertFalse. It also refers to MenuController and Screen unqualified, which should resolve if they share its package; that still needs a check.

With the reset, StoryTest's path becomes deterministic and identical to GameTest's. Without the inline steps, StoryTest's imports such as assertFalse or Screen may go unused and are worth a look. No new test is needed. The existing GameTest cases and StoryTest's "items went back into slot 1 and were saved" check exercise the shared helper, and they should keep passing with menu 0 reached and the menu visible.